The hand-written serializers for the video-generation model DTOs build on kotlinx.serialization internals that are not meant for use outside the plugin. One of these is the plugin's descriptor class. Another is an unknown-field exception that is not available to us. There is also a reference to an unclear symbol, `l9.d0.b`, for the empty type-parameter list. Because of this the serializers are fragile and hard to maintain. They should build their descriptors, report unknown indices and return type parameters through public API only. Wire behaviour must stay the same: the same serial names, element names and order, and required fields.

Right now `OutputRatioFeatureDtoSerializer` creates its descriptor with `PluginGeneratedSerialDescriptor`, passes itself in, and adds "ratio" and "supported_output_resolutions" as non-optional elements. When the decoder reaches an index other than 0 or 1, it throws `UnknownFieldException`. `typeParametersSerializers` returns `l9.d0.b`, an unclear reference that is probably meant to be an empty array.

I'll switch the descriptor to `buildClassSerialDescriptor` under the same serial name, with the elements in the same order. The internal class only needs names and an optional flag. The builder needs a child descriptor for each element. For "ratio" that is `RatioDtoSerializer.descriptor`, and for the second element it is `OutputRatioFeatureDto.serializers[1]!!.descriptor`, which is the serializer that `childSerializers` and the encode path already take from that array. Elements from the builder are non-optional by default, so the required-field behaviour stays the same. The unknown-index branch will throw a plain `SerializationException` whose message includes the index. `typeParametersSerializers` will return `emptyArray()`. The class stays a `GeneratedSerializer` under `@OptIn(InternalSerializationApi::class)`, because `childSerializers` is still consumed in the same way.

One risk: the descriptor now reads the companion `serializers` array when it is initialized, so the `!!` on index 1 will fail early if that slot is null. I should check that the array is set up before the descriptor is first used. The same change goes into the resolution-feature, model-config and output-resolution serializers; the last two also replace the internal Boolean, Int and String serializers with `serializer()` from the builtins. Tests should round-trip each DTO through JSON. They should also check that descriptor element names, count and serial name are unchanged, that a missing field still fails, and that the unknown-index branch throws `SerializationException`.